Location readings are handled wrongly in two ways. When a fresh fix comes from the fused provider, or a newer last-known location replaces the stored one, the validity check seems to judge the reading after it has already become the stored location. So a bad fix can be accepted, its age recorded and saved to preferences. Also, when both GPS and network fixes exist, network wins even when GPS is newer. In the code's own example, GPS at 100 s beats network at 70 s and is still rejected. GPS should be preferred unless network is clearly newer, and each new reading should be judged before it replaces the stored one.

In the reading path, once permission is granted, the fused branch assigns the new `location` to `gpsLokacija` and only then calls `checkValidityGpsReading(gpsLokacija)`. The last-known branch does the same: it overwrites `gpsLokacija` from `getLastKnownLocation(...)` and then checks it. If the check compares the candidate against the stored `gpsLokacija` or its time, which is probably the case and still needs a look in that method, then the comparison is against itself by the time it runs. The result is that `starostOcitanja` gets set and `saveLastKnowLocationToPreferences` runs for readings that should have been rejected.

My fix is to evaluate validity into a local `validReading` before the assignment and branch on that later. In the fused branch I check `location`. In the last-known branch I check `lastKnownLocation` before `gpsLokacija` is reassigned. I could move the whole assignment below the check, but the GPS object is built from `gpsLokacija` in between. Capturing a boolean up front keeps the rest of each block unchanged. `validReading` defaults to true, but it is only consulted inside branches that set it.

One edge case: in the last-known branch, `gpsLokacija` is refetched through `getLastKnownLocation`, not taken from `lastKnownLocation`. The value checked and the value stored could therefore differ slightly. I accept that here. The refetch can also return null, and the existing null guard still handles that.

The second problem is the GPS-versus-network choice. Today GPS wins only if `gps_loc.getTime() > net_loc.getTime() + PREFER_GPS_OVER_NET_SEC * 1000`, which means GPS has to be more than the margin newer, 40 s per the comment. The comment's own example falls to network even though GPS is 30 s newer. The intent is a bias toward GPS, so I move the margin to the GPS side: `gps_loc.getTime() + PREFER_GPS_OVER_NET_SEC * 1000 > net_loc.getTime()`. Network now wins only when it is more than the margin newer. At exact equality, GPS is now chosen. I will update the comment and its worked example to match. Tests should cover four things. First, GPS newer than network selects GPS. Second, network newer by less than the margin still selects GPS. Third, network newer by more than the margin selects network. Fourth, a fused or last-known reading that fails the validity check, relative to the previously stored location, is neither aged nor saved to preferences.